The sync test that pushes a locally created schedule item to the hub assumes Ann starts with an empty schedule on the hub. The hub's sample data now gives Ann a sample schedule, so the count and position checks are wrong. The test should expect her existing items as well as the pushed one.

Right now the test fetches Ann's items with hubSync.scheduleItems(EVENT, "user-ann") and asserts exactly one. It takes that item's oid, checks that it differs from the local oid, checks that its name is "Coffee with Bob", and looks up its location locally. Once the fake hub seeds Ann with sample schedule items, the list holds those entries plus "Coffee with Bob", and the size check of 1 fails. I would rather not strip the seeding to keep the test passing, because other tests probably rely on a realistic schedule.

The new expectation is four items, with the pushed one at index 3, after her three seeded items. That assumes scheduleItems returns the seeded entries first in a stable order, probably by creation or start time. I still need to confirm that before relying on the index. Searching the list for the activity name would be more robust, but a fixed index also pins the ordering, which is useful. The rest of the checks stay the same: the hub oid must differ from localOid, the name must be "Coffee with Bob", and the local ScheduleItem found by that oid must have location "Lobby". A short comment should point to where Ann's sample items come from, so the count of 4 is not a magic number.